In the main activity's result handling, the cancelled-result branches compare resultCode against the bare number 0. That makes it unclear that these branches mean "cancelled". The comparison should use Android's named result constant so the intent is readable and consistent. Behaviour must not change.

In onActivityResult, two request branches share the same shape. The first, on success, shows openFileBtn. The second, on success, shows a "Transactions Successfully Uploaded!" dialog. Each has an else-if on resultCode == 0 that reads extras from the returned Intent: a "Status" string in one and a "Reason" int in the other. The literal 0 is Android's cancelled code, but nothing in the code says so, and a reader has to know the framework's values to follow it. I'll replace both literals with Activity.RESULT_CANCELED. It is inherited through C3DBaseAppActivity, probably from Activity, so it needs no import. Its value is 0, so behaviour stays exactly the same.

I won't rework the branches into a switch or add a separate cancel path. That would be a wider change than this readability fix needs. One existing edge case stays as it is: a real cancel, such as the user pressing back, can deliver a null data Intent, and then data.getExtras() would fail. No test is needed beyond confirming that the cancelled path still shows its reason.